When a crafting recipe in the mod's crafting menus completes, input slots 1 to 7 are consumed but slot 0 keeps its stack. The first ingredient is therefore never used up. Players can craft again with it, and if it carries a kept enchantment it ends up both copied into slot 10 and still sitting in slot 0. Every recipe should consume all inputs in slots 0 to 7. Slot 8, which holds the recipe item, should stay untouched.

In BaiYuGuZhiZuoProcedure, the crafting step first checks the slot layout. It then copies any input carrying ben_ming_gu or lian_gu_shi_bao_liu from slot i into slot i + 10, covering slots 0 through 7, and after that empties slots 1 to 7 and syncs once. Slot 0 takes part in the copy, so its stack can be duplicated into slot 10, but the clear never touches it. The comments even describe this as intended ("Slot 0 and slot 8 are left as they are"). I think that is the bug itself being written down, not a design choice. The same pattern appears in the sibling procedures (JinJingGuZhiZuo, RiGuZhiZuo, YuGuGuZhiZuo, FeiGuDunGuZhiZuo, Qixiangjiuchongzhizuo, Erzhuanyulanggu1, ErhzuanBSSRgu1 and others), so they all need the same fix.

The simplest fix is to add a clear of slot 0 inside the existing block, before the single broadcastChanges, so one sync still covers every clear. I could instead rework the block into a loop over 0 to 7, but that would break the explicit per-slot style these files use, so I'll keep it explicit. The ordering matters: the clear has to stay after the copies, or slot 0's kept item would be read as empty and lost. Slot 8 must not be cleared. I also need to fix the class Javadoc and the inline comments that say "1 to 7", plus any count such as "seven clears". A test should craft with an enchanted stack in slot 0 and check three things afterwards: slot 10 holds the copy, slot 0 is empty, and slot 8 is unchanged.